Across the app, view lookups still wrap findViewById in explicit casts, such as (LinearLayout), (ImageView) and (TextView). These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ShareDialog, the container lookup in the dialog setup casts findViewById(R.id.shareContainer) to LinearLayout. ShareItemView does the same with ImageView for itemImg and TextView for itemText. On recent SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop each cast and keep the declared local types. Inference then gives the same type the cast used to give, and a view of the wrong type would still fail at runtime just as before. Anything that calls findViewById but discards or chains the result, and has no typed target, stays as it is.

The same cleanup belongs in the other activities and adapters, including lookups on inflated views like yearHead and convertView. The ViewHolder getTag casts are not findViewById calls, so they stay. This probably depends on compileSdk being new enough for the generic signature, and that is worth a check. Behaviour does not change, so a successful build and a quick open of the share dialog should be enough to confirm it.